RenameDialog calls its AlertDialog.Builder parent through single-letter methods such as a, b and c. It is unclear which builder calls these are, and they have to be read against the base class every time. It should use the standard, readable builder API with unchanged behaviour: Save, Save as New only for existing items, Cancel, and the header set once the dialog shows.

RenameDialog extends AlertDialog.Builder, and its constructor calls a(R.layout.dialog_rename), c("Save", this), b("Save as New", this) when request.id is not empty, and a("Cancel", this). It also overrides c() to capture the built dialog and look up tvHeader. Two different a overloads and two different c methods make this unreadable. The mapping is setView for the layout, setPositiveButton for Save, setNeutralButton for Save as New, setNegativeButton for Cancel, and show() for the override that calls super.show(). HashMapSelectDialog, GridSelectorDialog and InfoDialogBuilder need the same renames, so every builder subclass follows one convention.

The override has to stay an override. If it keeps the name c while callers call show(), the @Override on c() would no longer compile. The TextUtils.isEmpty(request.id) guard on the neutral button stays as it is. A test should open the dialog for a new request and for an existing one. It should check which of the three buttons appear and that the header is filled.